The token callback in MainActivity copies its token and IP arguments into extra final locals just so the posted Runnable can read them. The duplicate names clutter a short handler. The callback should read the parameters directly, with the same logging, toast and broadcast as today.

Right now onTokenGot in mTokenListener copies ip into dstIP and token into phoneToken, marks both final, and uses those copies inside the Runnable it posts to mHandler. There it logs under the "proman" tag, shows a short toast of ip and token, and broadcasts the "com.talrario.gamesdk.phone.reqtoken" intent with the token as the "token" extra. The copies exist only because older Java would not let an anonymous class capture a non-final parameter. Neither parameter is reassigned in the method, so both are effectively final and can be captured directly.

I'll drop the two locals and use ip and token throughout the Runnable. I'm not marking the parameters final or switching to a lambda, to keep the edit small. This depends on the module compiling at Java 8 or later, which still needs a check in the build settings. Behaviour stays the same: same log text, toast text and broadcast extra. A test should confirm the broadcast still carries the received token.